The app gives no way to see the open-source licences of the libraries it is built with. We want a screen, opened from the profile, that lists those libraries. Tapping a library should show its licence text, the Apache License 2.0. This matters because the licences require that the notices be shown to users.

I'm adding two Hilt-injected activities, one listing the libraries and one showing the licence text. Both extend their generated Hilt base classes, so the singleton component needs members-injection methods for them next to the existing ones such as injectNotificationPrefsActivity. Each method does the same two things. It injects the analytics from the base activity, taken from analyticsComponentProvider, the same way the other activities get theirs. It also injects ConfigUtil from configUtilProvider through each activity's own members injector, because both declare an @Inject config field. Any activity that declares that field without a matching injection here would be left with it uninjected, so both methods must be present.

Other pieces have to change with this: the manifest entries, the layouts and list-item binding, the licenses_title string, the licensed_libraries array, the Apache 2.0 raw resource, and the profile entry point. These probably still need a look. A Robolectric test should pin down two things. The first row reads "AndroidX and Jetpack Compose". Tapping it opens the text screen, and that screen contains "Apache License" and "Version 2.0, January 2004".